In search results, rating a recipe sometimes leaves the vote count of the first listed recipe unchanged. Favoriting a recipe in the top-recipes row can also leave its favorite count stale. Counts should refresh for every recipe shown, including the first one and those in the top row.

In handlePostRecipeRatedEvent the loop starts at index 1 whenever topRecipes is non-null, even when that list is empty. recipes.get(0) is therefore never compared against the rated recipe id, so the first recipe's rating count never updates. I start the loop at 0 instead. Judging by the matching comment in ChipCategorySearchAdapter, the top recipes do not occupy a slot in recipes, so skipping index 0 has no purpose.

updateTopRecipeFavCount compares topRecipes.get(i).getId(), which is the wrapper's own id, with countWithId.getRecipeId(), which is a recipe id. It should compare the wrapped recipe's id via getRecipe().getId(). That getter is already used on the next line to set favs. ChipCategorySearchAdapter has both bugs too and gets the same two fixes. A test should rate the first recipe in the list and check that its count updates. It should also favorite a top recipe whose wrapper id differs from its recipe id and check that the favorite count updates.